The DER constructed-type class named DerSetBlock actually builds a sequence: its own comments say "create a sequence", and callers use it for ordered structures. The set-like name misleads readers and users, so it should be renamed to DerSequence and every caller updated.

In RequestBuilder I wrap the entry vector in a DerSetBlock to build the VersionedEnvelope. When there are alternative signers, I wrap altSignatureVec the same way for the AlgorithmValueSequence. Both are ordered collections, and every toAsn1Object I can find (Attribute, ResponseData, AlgorithmValueSequence and others) uses the class as a SEQUENCE. AsnConstructed even returns it in the branch next to BerSequenceBlock. The name is simply wrong. The behaviour probably is not, since the class body around the constructors stays as it is.

I plan a straight rename of the class and its constructors to DerSequence, with no deprecated alias. Keeping both names would leave the confusion in place. This means every reference has to move together: ObjectFactory's DEFAULT_SEQUENCE and create, AsnConstructed's toDERObject and toDLObject, and the remaining files, which I still need to check. A test should confirm that a built request and its alt-signature block encode byte-for-byte the same as before.